In the HTTP connect helpers, a failed request can leave its connection open. If reading the response code, message or headers throws, for example on a read timeout or a dropped connection, the method exits before the connection is disconnected. On a phone that is probing many addresses, these abandoned connections can pile up. The connection should be released every time, whether the response is read fine or reading it fails.

Both methods in httpconnect open an HttpURLConnection and then read the response in sequence: getResponseCode, getResponseMessage and getHeaderFields, with some Log.d calls in the timeout variant. They call urlConnection.disconnect() only as a plain statement after those calls. getResponseCode and getResponseMessage can throw an IOException, and the methods let it propagate. When that happens, disconnect is skipped and the socket is left to linger. The fix is to put the reads in a try block and move disconnect into its finally clause. I am not adding a catch: the caller in connect already handles these exceptions and sets its own error text, so the exceptions should keep propagating.

The comment about headers still holds, because responseHeaders is assigned inside the try before finally runs. On success the method still returns responseCode == 200. On failure nothing is returned and the exception surfaces after disconnect has run. One side effect remains: if getResponseCode succeeds and a later read throws, the static fields can be partly updated. That was already true before. The httpsconnect helpers need the same treatment. A test should force a read timeout and check that disconnect is still called and the exception still reaches the caller.